The post-list callback interface names its two actions onActionOne and onActionTwo, so nobody can tell which one is reward and which is follow without reading each adapter. I want the callbacks named for what they do in every adapter and screen that uses them, with behaviour unchanged.

OnActionClickListener only says "the two action icons of a post". In BeautyListFragment, onActionOne calls presenter.rewardShare(bean.getId()) and onActionTwo flips getFollowStatus between "Y" and "N". The adapters wire them the same way. BeautyListAdapter sends mRewardCount to the first callback and mLikeCount to the second. LatestBeautyAdapter and BeautyStaggeredAdapter send niceCount to the first. The generic names hide this. LatestBeautyAdapter even carries a comment explaining that the nice-count tap goes through onActionOne. I'm renaming the methods to onRewardClick and onFollowClick rather than adding a comment to the interface, because the name is what callers see at every call site.

Because it's an interface rename, every implementer and every caller has to change together, or the build breaks. That covers this fragment, MyBeautyListActivity, both listeners in LatestBeautyFragment, and the BestListAdapter, LatestBeautyAdapter, BeautyListAdapter and BeautyStaggeredAdapter call sites. The comments that name the old methods need updating too. Arguments and bodies stay exactly as they are, including BestListAdapter passing a null item and the click-time adapter position. A compile plus a check that a reward tap still reaches rewardShare and a follow tap still toggles follow status is enough.